The end-of-contacts-sync notice in SSeriesContactsStrategy is only written to a trace log. It never reaches the app's event bus, which other sync paths already use for "contacts同步结束". Subscribers waiting for that event therefore never hear about it on this S-series path, and the screens that depend on it are not refreshed.

When the S-series contacts sync finishes, the strategy turns off multi-select, logs how long it took, and starts CallLogManager's async name resolution. Then it calls TraceLogger.getInstance().record("contacts同步结束"). That only traces the string. ContactsManager's own sync ends with the same "contacts同步结束" string, and other senders such as PhoneBookManager, TimerService and EditContactActivity are all moving to EventBus.getDefault(). So this path is the odd one out, and listeners keyed on that string get nothing from it.

I will swap the trace call for EventBus.getDefault().post with the same string, and change the import to match. I am using a plain post, not postSticky, so it behaves like the ContactsManager sync-end post. The event stays a raw String, so subscribers must accept a String and compare its value. I should check which subscribers listen for it. A test should confirm that one completed S-series sync delivers exactly one "contacts同步结束" to a registered subscriber, and that it arrives after resolveNamesAsync has been started.